The broadcast receiver that reacts to app installs and removals is hard to read. The array from splitting the intent data is named as if it were the package name, and the real name sits in a variable called finalPackage. The database method it calls to refresh the stored timestamp is named updateAlarm, although it has nothing to do with alarms. The throttle interval is a bare 10, repeated in four places. The names should say what the code does and the interval should be one shared named value. Behaviour must stay exactly the same.

Today onReceive splits the intent's data string, which has the form "package:<name>", on ':' and stores the result in an array called packageName. It then copies index 1 into finalPackage. For an added or installed package it loads the stored TimeConfigActive row. If there is no row, or if checkCleanRubbishTime(10) returns true, it starts NewAppActivity with the NEW_PACKAGE_NAME extra. It then stamps the current time under the title "NEW_APP", calling updateAlarm when the row exists and addConfigTime when it does not. The removal branch does the same check, writes the timestamp first, and then starts the activity with REMOVE_PACKAGE_NAME. The literal 10 appears four times: twice in log lines and twice in the conditions.

None of this is broken. It is just misleading. The variable called packageName is an array, and the actual name has a "final" prefix that only reflects how it is declared. In SetupInstallDatabase, updateAlarm rewrites title and time on every row with a matching title and returns how many rows it changed. That is a config-time update, and it pairs naturally with addConfigTime. The repeated 10 gives no hint of what it means, and a later edit could easily change one copy and miss the others.

My plan is to rename the array to dataParts and the extracted value to packageName. I will rename the database method itself to updateConfigTime rather than add a wrapper next to the old name, so nobody is left choosing between two names for the same thing. For the interval I will use a named constant in AppConstant, which the receiver will import. A private static final inside the receiver would also work, but the throttle probably belongs to the app's wider configuration. If the constant is new I add it there; if it already exists I have to confirm it still gives the same threshold, since the unit checkCleanRubbishTime expects is unclear. In the loop that builds FileApkModel entries, the nameApk local only feeds one assignment, so I will inline getAppName there.

This is a naming-only pass, so I will not touch control flow. The index 1 access, the order of timestamp write versus activity start in each branch, and the extra keys all stay as they are. The extra keys especially must not change, because NewAppActivity reads them by those exact strings.

Renaming updateAlarm means every caller across the project has to move to the new name, so I need to search for the old one. The same cleanup reaches other classes. WHAT_CLEANIMG becomes WHAT_CLEANING in both cleaning activities, with its value 105 unchanged. Redundant casts on findViewById go away. In JunkBigFileActivity, progressButton becomes scanProgress, the dialog helpers get names about removing big files, and the listener setter becomes setOnRemoveBigFileDialogListener, which probably needs the matching rename inside InfoRemoveBigFileFragment. In OnScanRubbishListener, onScannig gets new parameter names in a different order. I still need to check that every implementation and call site passes its lists in the order the new names describe.

For tests, the compiler will catch any missed rename, but behaviour deserves a check too. A receiver test should confirm that the NEW_PACKAGE_NAME and REMOVE_PACKAGE_NAME extras carry the text after "package:". It should also confirm that the throttle decision with AppConstant.TIME_CONFIG matches what 10 gave before, by checking the constant's value. On the database side, updateConfigTime should return the number of matching rows, or 0 when none match, and the receiver should still fall back to addConfigTime when no row exists yet.